The tree panel that builds the "Collection #" labels holds a temporary whose only use is to fetch a list. That keeps an import of a common data class that the panel otherwise never needs. Simplify the label loading with no change in behaviour.

Right now, in the loop over the 32 collection entries, TreePanel calls pref.getLabelList(labelIndex), stores the result in a FileLoadPref local, and then calls getList() on it. That local exists only to reach the list. It is the one reason the file imports jp.selnolix.common.data.FileLoadPref, so the panel depends on a type it never works with directly. I'll chain getList() onto getLabelList(labelIndex) and delete the import. The other option is to keep the local under an inferred type, but that still leaves a name with no purpose.

Behaviour has to stay the same. The call still runs inside the existing try. If getLabelList returns null or getList throws, the same handler sees it and str falls back to "Collection #" plus i. The i < list.size() bound doesn't change either. Nothing outside this file needs editing, and a quick compile plus a glance at the tree labels should be enough to confirm it.